The helper that checks whether a remembered block's keys changed is called by several names across the UI code: `changedAny` in most places and `changedOr3` in the idea widget. Call sites should all use one name that says what the helper computes. That makes the remember/rebuild logic easier to read and audit.

In SendStatusIndicator the retry click lambda is rebuilt when `retryChanged` is true or the slot is empty. `retryChanged` comes from `ComposeHelpers.changedAny`, given the composer, `hatchProvider`, the `changedInstance(localObject)` result, and the item check. That check is `(dirty & 14) == 4`, or bit 8 set together with an instance comparison of `conversationItem`. The name "changedAny" hides that the helper takes a value to compare plus already-computed flags and ORs them. The idea widget uses `changedOr3` for what looks like the same operation, which is inconsistent.

I'm standardising on `hasFlagOrValue` rather than keeping `changedAny`, because the new name describes what the helper does. This site only gets the rename; the arguments and their order stay as they are, so rebuild behaviour should not change. Every other caller across the project has to move too, including the nested calls in IdeaOnboardingComposables. A test should check that the retry lambda is still reused when nothing changes and rebuilt when `localObject` or the item changes.